When a sentinel login gets a good answer from the server but the user cannot be saved locally, the app still behaves as if the login worked. It records the mail, may move on or close, and leaves a half-logged-in state. The login should instead fail visibly: show the login error, keep the screen open and enabled, and store no mail.

In SentinelLoginActivity the step after the server reply sits in a try. When storing the user fails, one branch shows the error_login toast and calls lockView(false), but it then falls through. An exception from the database is only printed. In both cases the code goes on to PreferenceUtil.setUserMail and the rest of the success path. So a refused insert or an unreadable users table still ends up with a saved mail, and probably a navigation or a finish. BaseFlavorLoginActivity has the same shape and needs the same fix. The fix is to return after the error branch. In the catch, when the launch is not a background one, I show the same toast, unlock the view and return. A background launch keeps its current behaviour, because it has no screen to report to.

The test needs to cover both failure modes on one screen. The first is a trigger that aborts inserts on users. The second is dropping the table. For each, it waits for the error_login toast and checks that no activity starts, that the activity is not finishing, that the stored mail is empty and that the login button is enabled again.